On a device with no app-store app, choosing the positive button in the dialog that offers the NeonFlow gallery plugin crashes the settings screen, because nothing can open the market link. Instead, the screen should simply close cleanly, just as it does after returning from the store.

In CustomTemplates, the positive button's onClick builds a VIEW intent for a "market://search?q=pname:teldavel.android.plugin.neonflowgallery" URI and calls startActivityForResult with request code 0. The comment notes that the result comes back in onActivityResult, which finishes the activity. When no installed app handles the market scheme, startActivityForResult throws ActivityNotFoundException. That exception is uncaught inside the click handler, so the app crashes.

I could check for a handler with resolveActivity before launching. But catching ActivityNotFoundException around the call also covers the case where the handler disappears between the check and the launch, and it keeps the code short. On failure I call finish(), which matches what onActivityResult does on the normal path, so the user ends up in the same place either way. I'll update the comment and add the import. A test should run the click without a market handler and assert that there is no crash and that the activity is finishing.